When favorites are pulled from the server after login, the merge can corrupt local data. If the user favorites something while the server titles are still loading, that favorite is lost, because the merge writes back the list it read before loading. If the user switches profile during the load, the server favorites end up under the new profile instead of the one that was active when the merge began. A merge should add only the server items to the profile it started on, and it should keep any local change made in the meantime.

Today mergeIdsFromServer in FavoritesManager reads the whole map once through readMap. It then suspends while it fetches details for each missing id, and at the end it calls writeMap with that same map. Both helpers work out the key from ProfileManager.activeId at the moment each one is called. So the read and the write can land on different profiles, and the write overwrites whatever toggle happened in between. The doc comment already admits that the key follows whichever profile is active at each call.

I'll take the key once at the start of the merge and give readMap and writeMap an optional key parameter that defaults to key(ctx), so other callers stay as they are. I'll also record the ids that were already known before the fetch. When the merge writes, it does a fresh read under the fixed key and uses putIfAbsent to add only the entries that are new since that snapshot. I prefer this to holding a lock or re-running the whole merge, because the merge only ever adds items. It must not re-add an item the user removed while it ran, since that item is in the known set. It must not clobber a newer local copy either, which is why putIfAbsent is used. If nothing changed, it still writes nothing.

The test should start the merge on an unconfined scope so it suspends partway through the fetch. While it is suspended, the test toggles a different favorite and switches to a new profile, then joins the merge. It should check that the new profile stays empty and that the original profile holds both the server title and the toggled one. The doc comment needs a note that a merge keeps the profile that was active when it began.